The doc comments on GoodDaoImpl.deleteAll and insert, and on GoodDao.insert, refer to the transaction calls by single letters (c, n, k, b). Nobody can tell what those mean. The comments should name the real database methods so readers can follow the transaction flow.

Right now the comment on deleteAll says "n runs only if the delete completes" and that "k" and releasing the statement sit in finally. The comment on GoodDaoImpl.insert says the insert is bracketed with "c, n and k". GoodDao.insert uses "b, c, n and k". The code bodies already call database.beginTransaction and assertNotMainThread by name, so the letters are just unclear shorthand. Going by the order of each bracket and what the comments claim, I read b, c, n and k as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I'm changing only the comments and leaving the code alone. Every comment that uses the letters has to change together, so no comment still says "n" or "k" next to one that uses the real names. I should check the other DAO comments for the same shorthand. Nothing changes at runtime, so no test is needed. A quick build is enough to confirm the comments compile cleanly.